The motor-on-autobus subclasses override the command-processing hooks with parameter names that don't match what the values are. "group" actually holds the action code, "motor" holds a level percentage or slat position, and "func" is the function used for pulsed actions. The shared base class already uses the names action, level, normalFunction and pulseFunction. Reading the overrides beside the base means translating names constantly, and a comment like "motor carries a percentage" actively misleads. The parameters in every override and its documentation should use the same names as the base. Behaviour must stay exactly the same.

In the autonomous motor class, `postProcessSimpleCommands`, `calculateActionPulseTime` and `calculateRuntimesFunctionAndPositionDiff` receive the action byte as `group` and the level byte as `motor`. The pulse function arrives as `func`, or as `funcNormal`/`funcPulse`. The first `TimeInterval` parameter of the position method is `totalSlatTime`. The logic reads sensibly only once you know what each name really holds. `group == 0x0d` selects the relative-percentage run. `motor * runtime / 100` turns a percentage into milliseconds. `setSlatPosition(motor)` stores the target position. The legacy subclass has the same mismatch in `calculateRuntimesAndFunction` and `calculateActionPulseTime`, and its javadoc already has to explain that "group" is the action and "motor" is the level. The abstract base names these parameters action, level, normalFunction and pulseFunction. Its own `TimeInterval` parameter is `runtimesDiff`, which is not accurate either.

I will rename the parameters in place in each override and keep everything else as it is. The first interval parameter of `calculateRuntimesFunctionAndPositionDiff` becomes `totalRuntime` in both the base and the autonomous override, so the super call lines up. I'm deliberately not adding a wrapper type or an enum for the action codes. That would touch every caller and change signatures, while the goal here is readability with identical bytecode-level behaviour.

The comments need updating along with the names. "Here motor carries a percentage" becomes "level". The legacy switch comment that mentions "the percentage in motor" changes the same way, and the legacy `@param` tags are rewritten to the new names. In the autonomous position method, the 0x0c branch computes from the field `mTotalSlatTime`, not from the interval parameter. Renaming the parameter to `totalRuntime` makes that distinction more visible, but I'm not changing which one is used. Before renaming, I need to confirm that no field in these classes is named `action`, `level` or `pulseFunction`. If one were, the new parameter would shadow it and quietly change what the body reads. `Fnc`, `actionPulsetime` and `mTotalSlatTime` keep their names, so the assignments to them are unaffected.

Other overrides of these hooks probably exist elsewhere, for example in other Motor subclasses, and they still need a look so the naming is consistent everywhere rather than only in these two autobus variants. The abstract declarations in `Motor` should also be checked to make sure they really use these names.

Since this is a pure rename, the tests should show that nothing moved. For the autonomous motor, action 0x0d with level 40 and a 30 s runtime should give a 12000 ms interval. Pulse function 6 should select the down runtime and 5 the up runtime, and `Fnc` should end up equal to the pulse function passed in. For 0x0c, a 500 ms slat move against a 25000 ms runtime should return a diff of 2 and store the target as the slat position. A zero total runtime should still throw ArithmeticException. For the legacy motor, the same action-13 percentage calculation and the overheat-error clearing should behave as before.